The batch test regenerates the ledger program by calling the generation service directly, not through the Generate menu. The other test applications already drive the menu. The batch check should regenerate the same way a user does, so that it exercises the menu path and reports failures consistently.

In BatchTestApplication, the regeneration check calls GenerationService.generate on the ledger id with PATTERN and a NullProgressMonitor. It treats a state of 0 from getGenStatus as success and then looks for the LEDGER TOTALS line ending in CRLF. That bypasses the workbench action a user triggers. It also skips the modal error message and the file-list dialog the menu can open, so it tests a different path from DialogTestApplication and GenerationTestApplication. I'm moving the close-the-dialogs loop those two carried into WorkbenchChecks.GenerateMenu as a static run(Action). It closes any MessageDialog or GenerationResultListDialog every 200 ms until the action returns, and it returns the error shell's title or null.

Here I'll use GenerateMenu.item(ledger, PATTERN) and run it. A null error replaces the state-zero test, and the text check and failure message stay as they are. The batch file can then probably drop its IGenResult and GenerationService imports if nothing else uses them, which still needs a look. The test should still fail when no error appears but the function 20 text is missing.